The comments in FavoriteActivity no longer match the code. The class comment names PresetStore as the store, and the JSON import comment lists a 50% duty cycle but leaves out the create date. Readers should get an accurate description of both.

FavoriteActivity's class comment says it lists presets from PresetStore. The surrounding tests read and count rows through WaveDao, for example new WaveDao(context, 4).countRows() after the one-time copy. So the comment probably names a store the activity no longer uses. Inside the JSON migration, the comment above pr.c = "sine" lists the fixed defaults as sine wave, no phase or modulation, a 50% duty cycle and full volume. I need to check the fields assigned after it. My reading is that no duty cycle is set there, and that the imported row gets a create date of the current time, which the comment never mentions.

This is a documentation fix only, so behaviour stays the same. I name WaveDao in the class comment. In the defaults comment I drop the duty cycle and add the create date of now, after confirming against the actual assignments that nothing else is missing. No test is needed.